The first-start privacy dialog has two links in its text: the user agreement and the privacy policy. Each should open the policy page with the right title, "用户协议" or "隐私政策", and an empty content extra. Today their click handlers depend on helper calls whose meaning is unclear, so the behaviour is hard to trust or test. I want the links to work through the normal fragment API, with tests that check them.

In `PrivacyDialogFragment`, `userUrlSpan` and `privacyUrlSpan` each build an `Intent` for `PolicyToolsActivity` from `j()`. They take the title from `E(...)` with `R.string.user_url` or `R.string.private_url`, start the activity through `j()?.startActivity`, and clear the link highlight with `A().getColor(android.R.color.transparent)`. The names `j`, `E` and `A` are unclear. From how they are used, they are probably the nullable context, a string lookup and the required context. I will replace them with `context`, `getString` and `requireContext()`. That makes the two handlers plain Fragment code, in line with the base class, which is moving to `layoutInflater`, `findViewById` and `binding.RootProvider` instead of its own unclear helpers.

The extras stay the same: a "TITLE" from the matching string resource and an empty "CONTENT". Starting the activity is not skipped by the safe call when `context` is null, because building the `Intent` from a null `context` throws first. The `getString` and `requireContext()` calls need the fragment to be attached. That holds while the dialog is showing and a link is tapped.

A Robolectric test should launch `MainActivity` and read the `ClickableSpan`s from `contentTv`, expecting exactly two. It should click each one and check three things: the next started activity is `PolicyToolsActivity`, CONTENT is "", and the titles come out in order as "用户协议" then "隐私政策".